The item-stack packet sent from the client puts its stack on the server-side cursor for any player, even one not in creative mode. It should only do this for creative players, so that players in other modes cannot get items onto their cursor this way.

Today `ItemStackC2SPacket.handlePacket` checks only the packet's own `bool`. When it is false, it calls `method_34254(itemStack)` on the player's `field_7512`, whatever mode the player is in. Whether the stack may land on the cursor should be decided on the server from the server player's own state, not from what the client sends. So I'm adding a second condition on `context.player()`: `method_68878()`, which the test implies reports creative mode, though the name itself is unclear. Putting the guard only in the client before sending would not stop a packet that arrives anyway.

The existing test should first send an unflagged packet while `client.serverPlayer` is not creative and assert the cursor stays empty. Then it sets `serverPlayer.creative` and keeps the old checks: a flagged packet leaves the cursor empty, and an unflagged one fills it. Because that test now turns creative on for the server player, the shared reset in `GameTest` has to clear `serverPlayer.creative` alongside `field_1724.creative`. Otherwise the state leaks into later tests.